Several detail screens opened from push notifications read the push payload under an unclear key, `f.w`, imported from `cn.jpush.android.b`. That is not the SDK's public `api` package. Switch to the SDK's public constant for the payload key. The JSON-or-plain-extras behaviour on each screen must stay the same.

Today this activity reads the push payload with `bundle.getString(f.w)`. It parses that as JSON to get "ksid", and "xssfz" is optional. Any exception drops through to plain extras. The problem is where the key comes from: `f.w` is an unclear name in a non-public package, so it can shift or vanish when the JPush library changes, and nothing says what it means. `JPushInterface.EXTRA_EXTRA` is the public constant for the custom payload. It is probably the same key, so behaviour should not change. I'm swapping the import and the lookup rather than hardcoding the string value, because the constant keeps us tied to the SDK's own definition.

The same pattern appears in many activities: onekey push, both notice details, leave accept and refuse, homework, reward and punishment. Each needs the same swap, and the comments that mention `f.w` need updating. Other unseen files may use it too, so a search for `cn.jpush.android.b` is worthwhile. The fallback to plain extras stays as it is. A test should put the JSON under `JPushInterface.EXTRA_EXTRA`, open the detail activity, and check that the parsed ids reach the request. The notice test can confirm that "ckzt" gets updated.